The helper classes around CurrentLocationViewActivity and the gift payment screen are hard to read because of their naming. Constructor parameters are called paramActivity or currentlocationviewactivity. Locals are called localException, localMarkerOptions, localIntent and str. Callback arguments are called i or arg1. I want names that say what each thing is, starting with the geocoder result listener and matching its sibling classes, so the code can be read and reviewed easily. Behaviour must not change at all.

In CurrentLocationGeoListener, the constructor takes paramActivity and assigns it to the final activity field. Both geocode callbacks do the same four things. They clear baiduMap inside a try. They log any Exception, named localException, through AppLogger.error under the "CurrentLocationViewActivity" tag. They build a MarkerOptions called localMarkerOptions at the point with the state_icon drawable. Then they add it as an overlay and recenter the map on point. Nothing here is wrong functionally. The problem is naming, and it is the same across the sibling listeners, receivers and dialogs.

I rename the constructor parameter to activity and assign through this.activity, so the field and parameter share a name without shadowing confusion. The catch variable becomes e and the marker local becomes markerOptions. I considered pulling the duplicated clear, marker and recenter block into one helper, since both callbacks repeat it exactly. I am leaving that out because this pass should stay a pure rename, easy to verify line for line.

The same convention goes into CurrentLocationCancelListener, AdListener, Receiver, GeocodeCallback, ProgressDialog, NoopDialogListener and GiftPaymentWebClient2. In GiftPaymentWebClient2, str becomes scheme, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. Other callers probably still need a look for anything that depends on parameter names, though Java does not normally bind to them. There is no logic to test. The check is that the project compiles, and that both map callbacks still clear, mark and recenter exactly as before.